The row callbacks in the SQLite target cache are named `b`, `d` and `e`, and the dispatching consumers call them by those single letters. Anyone reading a consumer's switch cannot tell what a given branch does to a row. Give these callbacks names that describe their effect on each row, and keep their behaviour the same.

The target cache has three static per-row callbacks. `b` decodes a row and stores the result in the holder when the canonical id matches the target. `d` reads the target_id and deletes that target from "targets" when the active SparseArray has no entry for it. `e` forwards the decoded TargetData to a consumer. The names match what they do: matchTarget, removeInactiveTarget and forwardTargetData. Other classes such as SQLiteSchema, SQLiteMutationQueue and SQLiteIndexManager get the same treatment, so the naming stays consistent across the persistence layer.

Only the names change. Signatures, parameter order and bodies stay as they are. The callers are CursorConsumer (kind 3 and its default branch) and SchemaCursorConsumer (default branch), and they must be updated in the same step. Other references probably exist elsewhere, so I'll search for any remaining calls to `SQLiteTargetCache.b`, `.d` and `.e`. A compile is the main check. Existing target-cache tests should still pass, which shows that lookup by target, removal of inactive targets and iteration over all targets behave as before.